The crop screen's 3×3 grid does not follow the image. The pannable, zoomable image view publishes its on-screen rectangle to one shared bounds holder, but the crop fragment reads its offsets and sizes from a different holder in another package, under other names. The grid is therefore laid out from values the image view never writes. One shared bounds object is wanted, written by the image view and read by the crop fragment, with clear names for the image rectangle and the grid fractions. Half the view's height should be recorded too, not the half width twice.

Right now the crop fragment imports CropBounds from the bounds package, and ClickDispatcher from the click package. updateCropCells reads offsetX, boundWidth and cellWidth, and later offsetY, boundHeight and cellHeight, from that object. ZoomImageView, on each draw, sets x, y, width and height on crop.CropBounds, which is a different class. So the cell layout never sees the translation or scaled size that the draw just computed. The image-loading code makes the same split worse: it writes cellWidth, cellHeight and halfWidth, then writes the same width/2 again into halfWidthBase, and it never stores a half height.

I'll merge everything into a single app.crop.CropBounds and point both sides at it. The image view will write offsetX, offsetY, imageWidth and imageHeight. The fragment will read those same fields, and it will take its grid fractions from thirdWidth and thirdHeight. I'm dropping halfWidthBase and storing halfHeight as height/2 in its place. I'm not adding a second copy or a syncing step between the two holders, because that would just keep two sources of truth alive. The ClickDispatcher import moves to app.click in the same way. I still need to check that app.crop.CropBounds and app.click.ClickDispatcher really declare these members, and to update any other readers of the old names.

The sizes still come from integer division of the view's size, so a view that isn't laid out yet gives 0 for every fraction. The width!! dereference will also still throw if cropImageView is null. A test should pin down that a 1080 × 1440 view gives thirdWidth 360, thirdHeight 480, halfWidth 540, halfHeight 720 and sixthHeight 240. It should also check that values drawn by ZoomImageView are the ones updateCropCells reads back.